The telemetry observer on the device detail screen calls the screen's dismissLoading and showMessageDialog methods, which no longer match what that screen provides for stopping its spinner and reporting errors. The observer should use the screen's current loading and message calls, so responses still clear the spinner and show errors.

Today DeviceDetailTelemetryObserver.onResponse calls activity.dismissLoading() on every exit. That covers the finishing screen, a null bean, success after the measure adapter gets its rows, and failure. On failure it also calls activity.showMessageDialog with the configure_failed text joined directly to desc. Several screens and observers are having their loading and message method names brought into line, and this screen's names are probably moving to hideLoading and showMessage. The null-bean path already uses showMessage, so making the failure path use it too keeps this observer consistent. I only rename calls. The branch structure stays as it is: the early returns, the result check and the message order.

Other screens move in different directions. Some go to dismissLoading, others to hideLoading. So I shouldn't copy a single rename across the board, and I still need to confirm what this activity actually defines. A test should check that hideLoading runs exactly once on each of the four paths. On failure it should check that showMessage gets an empty title and the failure text with desc appended, with no space between them.